The JMF converter aborts when a variable has a date list holding just one date that it cannot convert, such as SEASON='COLD',(920123). It also crashes on an empty value. Every line after that is lost. It should keep going and still convert the lines that follow.

When a line carries a date list, the converter first passes the whole list to convertDates. An empty result is taken to mean the list holds a comma, so it splits at the last comma into minDate and maxDate. For a single date like 920123, convertDates probably returns empty too, but there is no comma inside the parentheses. lastIndexOf(",") then lands on the comma of ",(" itself, so the substring's end is before its start and it throws. That is what kills the run. So I will only attempt the split when the last comma comes after ",(". I still need to check how an empty maxDate is handled further on. Separately, varvalue.charAt(0) throws on an empty value, so I will check isEmpty first.

The test should write a JMF file with SEASON='COLD',(920123) followed by DAY=&:TODAY. It should run main and assert that the output still contains %%SET %%DAY=%%TODAY, which proves conversion got past the bad line.